The stories-by-label fetch needs to match the current personalized-labels data source and result types. The personalized labels priority sent to the server must come from the priority list the personalized Labels type really holds, and the result type's current package must be used.

Right now storiesByLabelFetch imports ApiResult from app.result. For a personalized source of type BlazeDataSourcePersonalizedType.Labels, it builds labelsPriorityPersonalized by reading labelsPriority. It maps each entry to stringLabelExpression, joins the results with "," and wraps them in brackets. The personalized Labels type probably exposes its priority list as labelsFilterPriority. If so, reading labelsPriority either fails to compile or takes the wrong list. The fix is to read labelsFilterPriority and leave the join and the bracket wrapping exactly as they are. ApiResult now lives in app.error, so the import changes in this file and in the sibling stories file.

A test should build a personalized Labels source with two priority labels. It should then check that the labelsPriorityPersonalized argument reaches the StoriesApi stub as the expressions joined by "," with no spaces, inside brackets. I will not touch how the non-personalized labelsPriority is formatted, because that is a separate argument.